The getters on OpenableDownloadState, getFinished and getMovingFromCash, return a raw Map and a raw Set. Callers get no key or value types and must cast. The getters should state their element types so that callers such as the transfer event handler compile with checked types.

Right now getFinished returns a raw Map and getMovingFromCash returns a raw Set. The fields hold TransferGroupId keys and, for finished, the openable download wrappers, but callers cannot see that. TransferEventHandler builds a new state by passing these results through SetsKt.minus and MapsKt.plus with TransferGroupId keys. Those calls work only without type checks, and any consumer reading an entry has to cast. I will type the getters as Map<TransferGroupId, OpenableDownload> and Set<TransferGroupId> and import TransferGroupId from the datasource package. This matches the typed getters going into RepoSyncState and NotificationUiState.

Typing only the getters does not change runtime behaviour, because the returned fields are the same. The fields and the constructor parameters may still be raw, so those need a look. The value stored in finished also needs a look. The handler's Finish branch puts getPathOrDocumentFileWrapper() into the map, so I should check that this is really an OpenableDownload. If it is not, heap pollution shows up later as a ClassCastException. TransferStateMapper still reads through getOpenableDownloads, which is not one of these two getters, so that also needs a look. A test should pin down one case: after a Finish event, getFinished().get(id) returns the wrapper as an OpenableDownload, and the id is no longer in getMovingFromCash().